The affirmation selection sheet reads the selection view model's state by reaching straight into its public fields: the chosen ids, the selected affirmations and a value called "type". That ties the sheet to the view model's internal layout and blocks tidying the view model up. The "type" name is also misleading, because the value the sheet hands to each selection row is not a type. The sheet should read this state only through the view model's accessors, with the same behaviour: the same save rules, the same reminder record and the same list of choices.

Today the sheet uses the selection view model in two places. In `saveReminderTime`, it checks `ids.isEmpty()` and, only when the selection is non-empty, passes the `selectedAffirmations` field to `saveSelectedAffirmations`. It then builds a `ReminderData` from the stored record's type, id, challenge length and timestamp, adding `ids`, `getRepeatIds()`, the earliest and latest times and the start time. In the list-building code it creates six `SelectionItem`s: one "select and add" row and five "show N random" rows. Each one gets the view model's `type` field as its third argument. So the sheet mixes one accessor, `getRepeatIds()`, with raw field reads, which is inconsistent.

The reason for the change is that the selection view model is being reshaped so that its state can sit behind accessors instead of public fields. Once those fields are private, or once their backing changes, every direct read in this sheet stops compiling. The third `SelectionItem` argument also deserves a name that says what it is. The sheet stores it and never interprets it, and it reads like a level rather than a type. Another file in this same change follows the same pattern: the challenge screen's `viewModel.reminderType` becomes `getViewModel().getChallengeType()`, and `hasValidType()` becomes `isAffirmationChallenge()`. So I want this sheet to match that direction and not keep a second style alive.

I will switch the sheet to `getIds()`, `getSelectedAffirmations()` and `getLevel()`. I could leave the fields public and only add getters beside them, but then nothing stops new callers from reading the fields, and the rename of `type` would stay half done. I could also push the save logic into the view model itself. That is a larger behavioural move, and I would rather keep this change to the way state is read. Wherever the view model's declaration lives, I still need to check it and make sure it exposes these three accessors under exactly these names. I also need to search the project for any other direct reads of `ids`, `selectedAffirmations` or `type` on this view model, because the sheet is probably not the only caller.

The edge cases are mostly about keeping semantics. The empty-selection rule must hold: when `getIds()` is empty, `saveSelectedAffirmations` must not be called and the stored affirmations stay as they are. `getIds()` must return the same live list the field held, not an empty default or a fresh copy that could drift from what `getSelectedAffirmations()` reflects. The same list also goes into `ReminderData`, so a copy taken at a different moment could store ids that differ from what was checked. `getLevel()` has to return the exact value that `type` held, because all six rows share it and the adapter probably relies on it when it renders or matches rows.

The rest of `saveReminderTime` stays the same: the hour and minute taken from `getEarliestTime()`, the constant arguments to `ReminderData`, the `saveItem` call and the rescheduling. The item list also keeps its order, its counts of 3, 1, 2, 3, 4 and 5, and its flags.

A test should pin down the following. `saveReminderTime` with an empty id list leaves the saved affirmations untouched, and with a non-empty list it saves exactly what `getSelectedAffirmations()` returns. The saved `ReminderData` carries the ids from `getIds()` together with the repeat ids. Every one of the six selection rows receives the view model's level value unchanged.